The null checks for uninitialized properties and expression values are spread across several helper classes with slightly different names and packages. The goal is for every call site to use Kotlin's standard runtime intrinsics instead, so that checks behave and report the same way everywhere.

In PointerInputNode, the getter for the touch dispatcher returns `dispatcher` when it is set. Otherwise it calls `checks.ExpressionChecks.throwUninitialized("onTouchEvent")` and then `throw null`. Other classes route the same kind of check through differently named helpers: `F9.ExpressionChecks`, `intrinsics.ExpressionChecks`, `lang.Checks`, and methods such as `throwUninitializedProperty` and `requireValue`. I want all of them to use `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That gives one well-known path with the standard exception type.

Here I add the `Intrinsics` import and swap the one call. I keep the property name "onTouchEvent" and the trailing `throw null` so control flow stays exactly as it is. The sibling classes need the same treatment. Afterwards the old helper classes should probably be checked for leftover callers before anyone removes them. A test should pin that reading the dispatcher before it is assigned throws `UninitializedPropertyAccessException`, that the message names "onTouchEvent", and that an assigned dispatcher is returned unchanged.